When the activity behind the article's text-size sheet is recreated while the sheet is open, such as on rotation, the system restores the sheet. The restored sheet has no way to report changes, so its slider moves but the text size never changes. Instead of showing a dead control, the restored sheet should close itself.

WebViewZoomSettingBottomSheet takes seekBarProgress as a constructor argument and gets the onZoomSizeChanged callback set from outside. When the system recreates the fragment, it calls the default constructor. That resets seekBarProgress to 0 and leaves onZoomSizeChanged null. onViewCreated still sets up the SeekBar, so the user sees a slider at the wrong position that does nothing. The class comment already admits that the progress is lost.

I could move the progress into arguments, but the callback is a lambda from the host and cannot go in a Bundle. Reconnecting it would mean changes in the host that I'd need to look at first. The smaller fix is to dismiss early in onViewCreated when onZoomSizeChanged is null, and to update the comment to say that. A test in NewsScreenTest should open the sheet from the toolbar's font-size item, recreate TorviMexDetailActivity, and assert that no WebViewZoomSettingBottomSheet is left in the fragment manager.